Saving or updating a directory analysis rule fails when its limit type contains characters such as a single quote, because that value goes into the SQL text as-is, unlike the rule name. Reading a rule's schedule also fails when the stored schedule is null. Both operations should work for these values, with a missing schedule read as empty.

The insert and update statements in DirectoryAnalysisRuleMetaData are built by string concatenation. The rule name already goes through ReplaceString.replaceSpclSQLChars before being wrapped in quotes, but getLimitType() is placed between quotes with no treatment. A quote in the limit type therefore ends the literal early and the statement fails. The fix follows the convention the file already uses: wrap getLimitType() in the same helper in both the insert and the update. Moving to bound parameters would be cleaner, but it would mean rewriting these builders and the neighbouring fields; staying consistent with the existing helper is the smaller change. The numeric fields such as limitSize are concatenated without quotes, so they don't need the helper.

The schedule RowMapper returns new String(rs.getString("schedule")), which throws a NullPointerException when the column is null. I'll return the value directly and use an empty string when it is null. That keeps callers that expect a non-null String working, though whether they treat empty the same as "no schedule" still needs a look. Tests should round-trip a limit type containing a quote through insert and update, and read a rule with a null schedule to confirm it comes back as an empty string.